The card rules accept consecutive-pair runs that include the 2s. In hand scanning, three-pair and four-pair validation, 2s are wrongly treated as part of a run. The quad-beating suggestion also discards a found pair run by overwriting it with a quad lookup. These rules should match the game: 2s never belong to a pair run, and a valid suggestion already found should be kept.

Cards are bytes whose rank is the value divided by 4, and rank 12 (values from 48 up) is the 2. The pair-run scanning loop is meant to stop once it reaches the 2s, but it tests hand.length >= 48 instead of a card. A hand is never that long, so the break never fires and 2s can join a run of pairs. I'll test hand[i + 1] >= 48 instead. That assumes the hand is sorted ascending, which the adjacent-rank comparisons already rely on. isThreePairs and isFourPairs have the same gap. For sorted input, checking that the last card's rank is not 12 is enough to reject any run containing a 2.

In the suggestion branch that answers a quad, findPairRun(-1, allCards, 4) runs once findQuad(selectedCard, allCards) returns null. Then, when selectedCard beats the last recent card, findQuad runs without condition and can replace a good pair-run result with null or something else. Guarding that call with suggest == null keeps the first valid answer. Tests should check that a run of pairs ending in 2s is rejected for both six and eight cards. They should also check that a valid run ending at the ace passes, and that a found four-pair run survives as the suggestion.